Several client classes name the HTTP and IO types by `$`-joined names such as `Http$Request`, `Http$Verb` and `IO$Parser`. These names do not match how the rest of the code refers to the nested types (for example `Http.Verb`), so these classes need to be brought in line before the module builds cleanly. The references should use the nested member types of `Http` and `IO` instead. Request building, parsing and error handling must behave exactly as they do now.

In `Unsafe`, the anonymous `Entities` returns `Node.PARSER` cast to `IO$Parser<T>` for every entity type. The request method builds a GET operation named "unsafe" through `Http$Verb.GET`. The error factory and `NodeException` take `Http$Request` and `Http$Response`. Elsewhere the code already uses `Http.Verb`, so these `$` names are the odd ones out. My plan is to import only the enclosing `Http` and `IO` types and qualify every use as `Http.Verb`, `Http.Request`, `Http.Response` and `IO.Parser`. I could instead import the nested types directly, but this file already imports `aapi.client.core.Request`, and a bare `Request` import from `Http` would clash with it. Qualifying through the outer type avoids that clash and also reads more clearly.

Nothing about behaviour should move. The unchecked cast stays, so callers still get a `Node` whatever `T` they ask for, and the GET operation keeps passing nulls for the arguments after `accept`. The same rename is needed in `RequestContext`, which also uses `QueryParams$Builder` and `IO$CanSerialize`, and in `AuthenticationInterceptor` and `CompressionInterceptor`. Other files probably need a look too. A test should check that any entity type still yields `Node.PARSER`. It should also check that the unsafe request goes out as a GET with the pre-encoded path, and that `NodeException` keeps its payload along with the request and response.